In DrawerCircleView, the code that computes maxRadius uses locals named x and y for half the view's width and height. That code runs twice, once at construction and once on size change. The names read like touch coordinates, which makes the radius logic harder to follow. Give them clear names without changing behaviour, so the view reads the same as the rectangular drawer view.

Right now DrawerCircleView sets centerX and centerY from getWidth()/2 and getHeight()/2. In two places it then computes the same halves again into ints called x and y. It sets maxRadius to whichever is larger, minus DensityUtils.dpToPx of 10. One copy calls it with the stored context and the other with getContext(). The names x and y are the problem. In a view that also handles touches they look like positions, not half-dimensions. DrawerRectView has the same pattern with widthh and heightt, and I'm renaming those to halfWidth and halfHeight too, so I'm using those names here as well.

I'm only renaming: both blocks keep their comparison (strictly greater picks the width, otherwise the height), their integer division and their dpToPx call. I'm leaving the duplicated logic in both methods as it is. Pulling it into a shared helper would be tidier, but it goes beyond a naming cleanup. Behaviour should be identical, so a test that checks maxRadius after a size change, including the equal width and height case that falls into the else branch, should still pass unchanged.